On the profile screen, a user types a name or surname and then changes something else, such as saving the email. When the screen reloads, the typed name and surname are lost and replaced with the stored values. Whatever the user has typed should stay in those fields.

Today, the static ProfileActivityHandler handles what == 1 by calling getPreferences(). That call reloads the whole screen from AppPrefs.USER_INFO. The name and surname in USER_INFO only change when the profile is actually saved. So a reload triggered by some other action, like saving the email, puts the old stored values back over the unsaved text in profile_name and profile_surname. The simplest fix is in the handler. Before reloading, I copy the current text of the two fields into USER_INFO with setName and setSurname, so getPreferences() redisplays what the user typed. I prefer this to teaching getPreferences() to skip fields, because other callers probably still want a full reload.

USER_INFO can be null, so I guard the copy and leave the reload as it is in that case. A test should type a name, save an email, wait for the email title to change, and check that the typed name is still in the field.